The sign-up screen reaches the app-wide context through a global field with an unclear one-letter name, `LazGlobal.a`. That field is being given a readable name, `application`. Code still written against the old name will stop building, so the sign-up fragment must use the new name.

Its behaviour must stay exactly the same:
- the fallback voucher text when no guided-login text is supplied,
- the 18 side margin on the voucher banner,
- the language-based USP config key,
- registering and unregistering the USP-content broadcast receiver.

The sibling sign-up fragment needs the same treatment so both screens stay consistent.

Today `SignUpFragment` uses `LazGlobal.a` as its application context in five places. When `extraInfo` carries no `guidedLoginText`, it loads `R.string.app_signup_voucher_usp` through it. It passes it to `a_2.a(..., 18)` to set the voucher banner's left and right margins. It gives it to `I18NMgt.getInstance` to read the language tag that builds the "usp_" key. It also passes it to `LocalBroadcastManager.getInstance` when registering and unregistering `broadcastReceiver` for the "com.zalnotra.android.update.sign.up.usp.content" action. The name says nothing about what the field holds. The global is probably being renamed to `application` in `LazGlobal` itself, which I still need to confirm there before relying on it.

I want a straight rename at every call site. I don't want to switch to `requireContext()` or the fragment's activity. That would change lifetime semantics for the `LocalBroadcastManager` registration, and it would add null-context risks when the fragment is detached. The application context is what these calls use today. The one edge case that matters is that register and unregister must keep resolving the same `LocalBroadcastManager` instance. Both must therefore move to the new name together, otherwise the receiver could leak or never be removed. `OmSignUpFragment` has the same five usages and needs the identical rename. Any other callers of the old field across the project also need a search.

Nothing observable should change, so a test should pin that down. With an empty `guidedLoginText`, the template still receives the app voucher string. The voucher banner still gets the 18 margin on both sides. The USP key is still "usp_" plus the lowercased language tag. A broadcast sent after registration reaches the receiver, and one sent after unregistration does not. Beyond that, a clean build confirms no reference to the old name remains.